When the gateway registration request is answered by a proxy's HTML error page (for example a 502 Bad Gateway) rather than the back end's JSON error, it should count as an ordinary failed registration and be retried. We need a test that guarantees this.

The presenter's registerGateway posts to /services/homebase/register/{serial}. A failed registration is retried after 8 s, and after a successful one it loads /services/application/{serial}. The existing tests probably feed it back-end style errors only. A proxy in front of the back end can answer with a 502 and an HTML body. If error handling tries to read that body as JSON, it could throw somewhere that skips the retry path and leave the gateway unregistered. I still need to check how the error body is read. I'm not changing production code here. I'm pinning the expected behaviour with a test so any regression in error parsing shows up.

The test queues three responses on the mock back end. First comes a 502 with an HTML body, then a 204 for the retried registration, then "[]" for the application fetch. It takes the first request. It then waits up to 30 s for a second one, which must be the same POST path for SN-7. Finally it asserts that the application request follows. The generous timeout covers the 8 s retry delay without relying on exact timing.